The default-argument bridge for sign-up validation in FormErrorMapper takes parameters named `i` and `obj`. That makes the bitmask logic hard to read, and its doc comment has to explain what those names mean. The bridges should use names that describe their roles. Behaviour must not change, because callers depend on the exact bit-to-parameter mapping.

Today `validateSignUp$default` takes an int `i` and an `Object obj`. Bits 1, 2, 4 and 8 of `i` null out username, email, password and confirmPassword, and then the method delegates to `validateSignUp`. `obj` is never read. The names say nothing, so the javadoc has to spell out their roles. I'll rename them to `mask` and `marker` and update the comment to match, including the example where a mask of 6 nulls email and password. This is a pure rename. The parameter types and order stay the same, and so do the bit tests and the call, so the signature callers bind to is unchanged. I'm not reshaping the bridge into something more idiomatic, such as overloads. That would break the existing calling convention.

The `SingleLiveEvent` synthetic constructor has the same `obj`/`i` pattern, and I'm renaming its parameters to `initValue` and `mask` for consistency. Other bridges in the project probably need the same treatment, and I still need to check them. A test should pin down that each single bit and a combined mask like 6 null exactly the intended arguments, and that a mask of 0 passes every value through.